The two-seat Go-Stop game still differs from the three-seat GameBoard in several ways. 따닥 is scored as a plain 뻑. Taking a 뻑 pile with a hand card does not take a 피 from the other seat. A tap during the deal, or a quick second tap, can play a card out of turn. The loser's win count survives a Stop, and a draw keeps both. Bright points and the 피박 doubling do not follow GameBoard. These rules should match GameBoard, and the rules tests should pin each one down.

Today the flip step in GameEngine looks at the played card's pile when the turned card has the same month. If the played card landed on a pile that held one card (playedPileBefore == 1), the result is always 뻑, and all three cards stay on the floor. It does not check whether the month had a second pile on the floor. So when the third card of a month is played on one of its two piles and the fourth is turned, the game misses 따닥. resolvePlayed also just adds the played pile to takePiles. A hand card that takes a 뻑 pile therefore gets the four cards but no 피 from the other seat. I want to route that through a common claim step, which probably also does the stealing for a flipped pile. The engine's own comment needs to say the same: 따닥 and taking a 뻑 pile each take a 피, alongside 쪽 and 싹쓸이.

The tap problem is in playCard. It only refuses when the game is over, a choice is pending, the index is bad, the slot is empty, or seat 0 plays while the game is busy. Nothing says the seat's turn has actually started. The fix is to mark, from startTurn until the card is played, that a card may be played, and to ignore playCard otherwise. That is simpler than checking movers or timers, because it covers both the deal and a second tap that comes before the turn moves on. The cost lands in this rules test file. The play helper and the bonus-card test call playCard straight away. They now have to run STEP_TURN first, or the call will be silently ignored.

For 따닥 I will set up February. Piles 0 and 1 hold cards 4 and 5, the hand holds 6, and 7 is turned. The test picks pile 1 through chooseCard. After the flip and scoring, both piles must be empty. The player must have captured four cards plus one 피, and the other seat's single 피 must be gone. I will add a small captured(seat) helper that sums lineTotal, spaceTotal, breakTotal and charTotal, so the count does not depend on how each card is sorted. The field names on WrapLayout are unclear, but those four totals are the capture rows. The same test then puts 8, 9 and 10 on a flipped pile and plays 11 from the hand with 40 turned. The total must go up by four cards and one 피, and the other seat must again be left with no 피.

On settlement, the Stop test gets a loser with a win count of 2, and the count must drop to 0 after Stop. The winner's count goes to 1, as before. For the draw, I reset the round, clear gameOver, and run STEP_NEXT with no hands left. The game must end with the previous winner's count back at 0.

For brights I need to check the brightPoints helper against GameBoard. The test says four brights give 5 points, and 4 when card 44, the rain bright, is among them. For 피박 I give the winner ten 피 and 7 points, and the loser one card in a non-피 row and no 피. The loser must pay exactly 7 times RATE, with no doubling. A second Stop after the loser's captures are emptied must cost nothing more.

The other files change in the same step. GameBoard's lastSlot starts at -1, so the three-seat screen's tap loop does not treat seat 0 as on turn before any turn has started. GameView draws the player's capture rows lower, below the floor's bottom row. The widget tests check that a tap during the first deal and a quick second tap are ignored.